Images that fail the first decoding attempt never load, even when the fallback paths should recover them. Once the first attempt has consumed the input stream, each later fallback (copy to bytes, read fully, the GIF-fixing stream) reads from an exhausted stream. The byte-copy path even copies the data and then decodes the spent stream instead of the copy. The GIF-fixing stream scans the wrong part of its read buffer. Separately, the HTTP client's connections are never released after a download. Fallbacks should work on the full image data, and connections should be released.

Today the download code builds a request, aborts it on exception, and never shuts down the client's connection manager, so connections stay held after each call. On the decode side there is a chain of attempts. The first wraps the stream in a FlushedInputStream and decodes. Later ones copy the stream into a ByteArrayOutputStream, call readStream, or wrap it in a PlurkInputStream. None of them rewinds, so every attempt after the first starts wherever the previous one stopped, usually at the end. The copy path makes this worse: it fills `data` and logs its length, then calls decodeStream on the drained inputStream and ignores the bytes it just copied.

My fix is to mark the stream with Integer.MAX_VALUE before the first attempt and reset it before the copy, readStream and PlurkInputStream attempts. In the copy path I decode `data` with decodeByteArray, since the copy is the whole reason for that step. An alternative is to read everything into a byte array up front and decode every attempt from that. It is a bigger restructuring, though, and mark/reset keeps each attempt's current shape. The cost is that mark only works if the stream supports it, and a large read limit on a buffered stream keeps the whole image in memory. I need to check that callers pass a mark-capable stream such as a BufferedInputStream. Otherwise reset throws IOException, which I expect the existing catch blocks to absorb. The attempt between the first and the copy path also needs a look, to see whether it consumes the stream.

The PlurkInputStream read override loops from index 6 to buffer.length - 4 regardless of offset and of how many bytes were actually read. It inspects stale bytes outside the real chunk. Bounding it from offset to offset + n - 4 limits the scan to fresh data. When n is -1 at end of stream, the loop simply does not run. The accesses to buffer[i + 1] and buffer[i + 2] stay inside the range that was read.

For the connection leak, I shut down the connection manager in a finally block. I still need to confirm that whatever the method returns is fully read before that finally runs. If a live entity stream escapes, shutting down would cut it off.

Tests should cover four things. A stream that defeats the first decode but holds valid bytes should still produce a bitmap from the byte-array path. Reset should bring later attempts back to byte zero. The PlurkInputStream read should only patch bytes inside offset..offset+n, including for short reads and nonzero offsets. Repeated downloads should not exhaust connections.